When the scanner reads a QR code whose category is not a group card, user card or desktop login, nothing happens. No message appears and scanning does not resume, so the user is stuck on a frozen scan screen. Such codes should give the usual parse-fail feedback and let scanning continue.

In the scan result handler, the code works out a `QRCodeCat` and switches on it. Group card, user card and desktop login each navigate somewhere. Every other category falls into an empty `else` branch. The catch block already handles a failed parse: it shows `R.string.str_qr_parse_fail` through `ToastUtils.showShort`. An unsupported category is the same case from the user's point of view, but it gets no toast. The scanner is probably left stopped after a successful decode, so nothing restarts it.

I'll fill the `else` branch with the same toast the catch block uses and call `zXingView.startSpotAndShowRect()`, so scanning picks up again. I'll also update the comment above the `when`. I'm not pulling this into a shared helper because it is only two calls. I still need to check whether the catch path restarts spotting too; if it doesn't, it probably has the same stall.

A test should scan an unsupported code and check two things: the parse-fail toast appears, and spotting starts again. Scanning a supported category should still navigate with no toast.